The chapter feeling response bean, NPChapterFeelingResponse, maps its JSON keys "my_feeling" and "statistics" through a project-local annotation with an unclear name. The same keys are used across the other bean classes, which are moving to one standard way of naming JSON fields. This class should declare its wire names the same way, so that parsing stays consistent and readable.

Right now feelingStatus and statistics carry @cft(mvm = ...), imported from app.discover.adapter.cft. What that annotation does for the JSON layer is unclear. The name doesn't explain itself, and it is only one of several ad-hoc variants in the codebase, alongside FieldKey, ApiField, JsonField and c_2. The sibling request class NPChapterFeelingRequest uses the same "my_feeling" key and is switching to Gson's SerializedName. The response should follow so that both ends of the exchange read alike.

I'll swap the import for com.google.gson.annotations.SerializedName and keep the key strings exactly as "my_feeling" and "statistics". The Parcelable code and the accessors stay as they are. One thing to check is whether anything still depends on cft once every bean has moved off it. It probably becomes unused.

A test should deserialize a sample payload with both keys and confirm that feelingStatus and the list of NPStatistics come back filled in.